Confirmation dialogs across the transaction screens (sales order, sales quotation, purchase order, stock take, parcel, OT and time card) have their parts in the wrong places. The module name or heading ends up on the negative button, the question appears where the title should be, and the word "Cancel" shows as the dialog body. Users see confusing prompts before deleting, saving or changing customer, vendor, template or business entity. Each dialog should show its heading as the title, the question as the body, and a proper Cancel button where a cancel choice is offered.

In `SalesOrderFragment`, the builder chains hand each value to the wrong `DialogBuilder` setter. `showMessageDialog` passes its first argument to `negativeText` and the message to `titleText`. `confirmTemplateChange` does the same with `getModuleName2()`. `showLoadFromSqDialog` and `showCustomerChangeDialog` put the prompt through `titleRes` and then pass `m18base_btn_cancel` to `messageRes`, so the body literally reads "Cancel" and there is no negative button. The positive button is wired correctly throughout. The fault is only the mapping of heading, body and cancel label onto the builder's slots.

The fix is to call each setter for what it means. Headings go to `titleText`, prompts to `messageText` or `messageRes`, and the cancel string to `negativeRes`. Where a dialog has no heading, such as the load-from-SQ and customer-change prompts, I give only a message and no title. I could change `DialogBuilder` to fit these callers, but other screens probably use it correctly, so I fix the callers instead. The same mis-mapping exists in `StockTakeFragment`, `SalesQuotationFragment`, `PurchaseOrderFragment`, `ParcelFragment`, `OtAppFragment`, `TimeCardRecFragment` and the shared `TransactionFragment` delete and business-entity prompts, so all of them need the same correction.

There are two edge cases. `showMessageDialog`'s first parameter becomes a title, and I rename it to match. After the fix that dialog has no negative button at all, only Confirm, so I still need to check the presenter callers to confirm they really pass a heading first. The single-dialog bookkeeping, which dismisses any earlier `dialog` before replacing it, stays as it is. The OT and time-card save-success dialogs also end up with just a title, a message and Confirm. A test should build each of these dialogs and check the title text, body text and negative-button label. In particular it should check that the body never equals the Cancel string, and that the negative button is Cancel wherever a cancel choice is offered.